The scene editor, opened from a scene card in the project overview, has no UI tests. Writing them needs the shared agent test session to do two things. It must create a project whose first segment already holds layers, such as an image. It must also leave the app logged in and past the consent gate, so tests land on real screens rather than being blocked at startup.

Right now the session rule logs in through the stub server and writes the token with UserManager.store().encode("token", token). It does nothing about consent. The app reads consent when it starts, and that happens before this rule runs, so App.appViewModel.agreedFlow is probably still false when a test navigates. I'll set agreedFlow.value to true directly after login, and I'll store the token through UserManager.saveToken. That way the test goes through whatever the app's real save path does, instead of a raw key-value write. Whether saveToken does anything beyond the encode still needs a look.

createProject(title, scenes) builds every segment with "patches":[]. I'll add a patches parameter, a JSON array string that defaults to "[]", so existing callers keep the same body. Only the first segment (i == 1) gets the given patches, and the others stay empty. The string goes into the body raw, so callers must pass valid JSON. The new scene editor test relies on this to seed an image layer with a stub media URL. It should check that the layers panel reports the seeded layer, and that saving through the confirmation dialog persists the first segment back on the server.